The cloud album screen's action-bar click handler refers to fragment members whose names no longer say what they hold. The "current type" is really the chosen category, the "album adapter" actually backs the plain file list, and the share and delete entry points read like one-off starters. The names should match their meaning in this handler and its sibling listeners, so the code is easier to follow. Behaviour must not change.

The handler works by position. Position 1 downloads, 2 shares and 3 deletes. For a download, if the parsed type is 1, viewMode 1 takes the category adapter's selection converted through convertToItems, and viewMode 0 takes the photo adapter's selection. Any other mode does nothing. Every other type downloads from albumAdapter's selection. The fragment is being renamed across the board: currentType becomes categoryType, the viewMode-0 photo adapter becomes albumAdapter with getSelectedList, the old albumAdapter becomes fileListAdapter, convertToItems becomes toCloudNodes, and startShare and startDelete become shareSelected and deleteSelected. This handler only has to follow those names. The menu-button listener and the load callback get the same edits.

The trap is that albumAdapter changes meaning instead of going away. A half-done rename would still compile, but it would quietly send the non-category download to the photo adapter. So I rename the old albumAdapter to fileListAdapter first, then move the photo adapter into that name, and check each call site by hand. The remaining call sites elsewhere in the project still need a look. A test should pin down the source used for each case: type 1 with viewMode 0, type 1 with viewMode 1, type 1 with any other mode (no action), and any other type. It should also check that positions 2 and 3 still reach share and delete.